The remarks reminder notification in RemarksRemindersReceiver builds its notification through single-letter builder calls such as f, l, k, j, D, A, i and b. Nobody reading the code can tell what each call configures, and it will probably not compile against the real NotificationCompat API. The reminder should be built with the standard, readable builder methods. Its behaviour must not change: auto-cancel, default sound and vibration, the work name as title, the remarks as text, the ticker, the small icon and the tap intent.

Right now both branches of the receiver, the one that creates a notification channel and the pre-channel fallback, create a NotificationCompat.Builder. Each then chains the same eight opaque calls before passing the result to notificationManager.notify with workId's int value. Going by the argument types, f(true) sets auto-cancel, l(-1) sets defaults, and k and j set the title (workName) and text (remarksText). D takes contentText as the ticker, A takes the icon, i takes the pendingIntent, and b builds. The single-letter names are unclear, and they don't match the public NotificationCompat surface. I'll replace each call with its named equivalent: setAutoCancel, setDefaults, setContentTitle, setContentText, setTicker, setSmallIcon, setContentIntent and build.

I could fold the two duplicated builder blocks into one. I'll keep them separate so this stays a pure renaming with no change to control flow. The -1 for defaults stays as it is, and it equals Notification.DEFAULT_ALL. The other receivers, CheckOutAlarmReceiver and StopWorkAlarmReceiver, and the fused location handler use the same kind of names and need the same renaming. A Robolectric test should fire the receiver and check the posted notification. It should have the expected title, text, ticker and content intent, the auto-cancel flag, and the id taken from workId.